The shape collage screen has drifted away from the shared helpers the other editing screens now use. It still refers to an older touch-pointer type, older names for reading and saving the picked draw color, an older photo-decoding call with a different argument order and extra flags, and an older name for the background-loaded callback. It should line up with the same shared names and signatures as the other screens, so that the project builds as one, the collage screen keeps behaving as it does today, and the screens don't each speak a different dialect of the same utilities.

Right now the collage activity imports TouchPointer from its own shapecollagescreen.touch package and takes it in onObjectTapped. It reads and stores the draw color through PickerPrefs.getPickedColor and savePickedColor. It decodes a picked photo with BitmapLoader.loadScaled(context, width, height, true, null, path), using a third of the screen on each axis. And it implements onBackgroundLoaded for the frame background. The other screens I'm aligning with (EditScreen, EditLandscapeScreen, ActivityDesignerFrameLandscape) now use GestureTracker.TouchEvent, PickerPrefs.getColor and setColor, and BitmapLoader.decodeSampledBitmap(context, path, width, height). So this activity is the odd one out and probably no longer matches the shared interfaces.

What causes the problem is the set of contracts this class implements or calls. onObjectTapped and the bitmap-load callback are overrides, so their parameter types and names have to match the listener interfaces exactly. Otherwise the @Override annotations fail and the class stops compiling. I'm renaming rather than adding adapters or keeping aliases in the helpers. Keeping two names for one preference or one callback means the screens drift apart again, and the other screens have already moved to the shared names.

The decode call needs the most care. The old call passed true and null before the path, and decodeSampledBitmap takes only the path and the two target sizes. What those flags did is unclear, so I still need to check that the shared decoder gives the same result for this case. The target stays screenSize.x / 3 by screenSize.y / 3, as the nearby comment describes. For the color, getColor has to return the same stored value that getPickedColor used to return. Otherwise a user's earlier choice is lost once. That depends on the preference key, which I still need to look at in PickerPrefs.

Some other things move with this. The comment in the frame-picker result handler names the callback that replaces the old background bitmap, so it should name onBitmapLoaded. The BitmapLoadTask listener interface and whatever calls onObjectTapped (OnShapeSelectedListener or the collage view) probably need matching changes, and I should confirm that. The old touch package may then have no users left, but whether to delete it is a separate question.

A test should check that the activity compiles against the shared interfaces. Tapping an item should still bring up the delete prompt only when the tap is inside it. Picking a color in the draw panel should persist it and read it back the next time the panel opens. A photo chosen from the gallery should come back at most a third of the screen per axis. After choosing a frame, the loaded bitmap should become the background once it arrives.